The PokText call sites in the success view pass parameter names (textId, textStyle) that do not match how PokText is called elsewhere (text, style). Callers of the shared UI components need one consistent set of parameter names, and the success view must compile and render against it.

Today _PokSuccessView calls PokText with textId for the success label and for stringResId, and with textStyle for styling. Other components such as PokToolbar already call PokText with text for resource ids and style for the text style. So PokText probably exposes overloads taking text as either a String or an @StringRes Int, together with a style parameter. The old names no longer line up with that signature. I am renaming these arguments at the call sites rather than adding aliases to PokText, because two sets of names would keep callers inconsistent.

The when block keeps its existing behaviour. It renders the String if one is present, otherwise the resource id, and neither when both are null. Only the argument names change. The local parameter textStyle on _PokSuccessView stays the same and is passed as style. Other callers are being moved over in the same sweep, including OverviewScreen and PokTextField. Any remaining old names still need a check. A compile of the module, plus a preview or UI test that shows the label and message centered, covers it.